Several fragment and utility methods have awkward or misspelled names: `setLoadinGone` on the loading view, `getInputData2` on the fragment base, `getStringArray2` and `getString2` on the resource helper, and `setSTopBottomScrollChangedListener` on the scroll view. They should get clean, conventional names so the code reads clearly and new fragments are not tempted to copy the mistakes.

The names are a typo (`setLoadinGone`), stray "2" suffixes (`getInputData2`, `getStringArray2`, `getString2`), and a listener setter whose name, `setSTopBottomScrollChangedListener`, does not match the `ScrollEdgeListener` type it takes. Behaviour stays as it is. I am only renaming, to `setLoadingGone`, `getInputData`, `getStringArray`, `getString` and `setScrollEdgeListener`. I won't keep the old names as deprecated aliases: the project compiles as one unit, and aliases would leave two spellings to drift apart. In `ZiXuanFragment` this touches three places: the loading-view call after the names load, the `getInputData` override, and the `getStringArray` call that fills `LeftListAdapter` with `R.array.zi_xuan_type`.

`getInputData` is abstract in `BaseFragment`, so every subclass has to rename its override in the same change or the build fails. That includes BaZi, BaZiFenXi, ShengXiao, ZiYi, XingMingFenXi and HaoTing. The renamed declarations in the loading-view, `ResourceUtil` and scroll-view classes still need a look. I also need to check that the new `getString` on `ResourceUtil` does not collide with an existing overload. A successful compile plus a quick run of each fragment's loading path is the real test.